Our Robolectric UI tests drive the app by calling performClick directly on views and by asking RecyclerViews for view holders by adapter position. That skips what a real finger goes through, so a view that is hidden, off screen or disabled can still look tappable. We want these tests to press controls the way a user would.

Right now LiveEventActivityTest clicks btn_event with performClick. It then pulls iv_banner out of findViewHolderForAdapterPosition(0) with a non-null assertion, clicks it, and idles the main looper by hand. Calling the listener directly never checks whether the view is laid out, visible or reachable, so the test can pass even when a user could not tap the banner. The same pattern shows up in ListenerRoomTest, FloatingLiveBarTest, PkTimelineActivityTest and others, so I'll route every press through one AppHost.tap helper and not patch each call site separately. For lists I'll take the laid-out child with getChildAt(0) and skip the adapter-position lookup, because a real tap only reaches rows that are actually on screen.

AppHost.tap probably has to dispatch real touch events, then run the looper so the manual idle step can go. I still need to check whether it fails clearly when the view is missing or not hittable. PkTimelineActivityTest's h2000dp qualifier, which looks like a layout workaround, is dropped alongside. The test itself should still pin that tapping the first banner starts an ACTION_VIEW intent for baseUrl plus "web/event-1".